The exercise-screen test only covers a single exercise added under an interval with a repeat count of one, so "1/1" is the only counter state it ever checks. It never exercises a round interval that repeats, never fills the list past one entry, and never deletes a row before saving. I want the test to add several exercises under a repeating round, confirm the counter reaches its limit, delete one exercise through its row menu, and check that only the remaining exercise is persisted against the right interval. This guards the delete-then-save path against regressions.

Today the test opens the editor with its default setup, taps the second icon on row "i1", and adds "Squat" through the placeholder adapter. It then taps the placeholder again, which probably brings up a limit prompt that it dismisses with the okay string, asserts the secondary text reads "1/1", and checks that saving produces exactly Squat under "i1". That proves the cap works for a count of one. It says nothing about a repeating parent or about deleting. I'll open the editor with a round Interval "r1" with repeat 2 and pass Editor.go.copy(parentId = "r1"). I expect "i1" to sit under that round so its limit becomes two. I'm inferring that from how Editor.open and the go args are probably used elsewhere, and that still needs a look. If it holds, the counter should read "2/2".

Adding two names is repetitive, so I'll loop over Squat and Lunge. I'm also dropping the Start.idle(1) calls between clicking the icon and typing. That only works if Editor.type and Editor.press already wait for the UI themselves, which I still need to check. Deleting happens through the row at adapter position 1 in rvExercises. Its view holder is a BindingViewHolder whose binder is an EllipsizedBaseBinding, so that import has to be added. Tapping its rightIcon opens the screen's powerMenu, and I pick "Delete". If position 0 is the placeholder row, position 1 holds Squat, and only Lunge should survive.

The existing pick helper takes a WorkoutFragment and reads its powerMenu. Rather than copy the lookup-and-click logic, I'll split it into an overload that takes a PowerMenu directly. The WorkoutFragment version will idle and then delegate to it. That keeps the helpful "no $title in …" assertion message for both callers. The test should then pin down that after going back, the saved exercises are exactly Lunge with intervalId "i1". That confirms the deletion really reaches persistence and doesn't stop at the adapter.